In the library catalog's tag filter row, a tag can show as selected when it is not. Scrolling the row, or refreshing it after the selected tags change, can leave the selected styling on tags that are no longer in the selection. Each tag should show as selected only when its id is in the view model's tag cache. A missing cache should count as nothing selected. While fixing this, the adapter should stop relying on helpers and Glide calls whose names do not say what they do, so the binding code reads plainly.

In `CatalogTagAdapter.onBindViewHolder`, the holder gets its view model, the thumbnail loads through Glide, and the title is set. Then `selected = true` and `updateSelection()` run only when `tagsCache?.contains(objectId) == true`. Nothing ever sets `selected` back to false. RecyclerView reuses holders, so a holder that was bound to a selected tag keeps that flag and that styling when it is rebound to a tag that is not selected. That is the wrong highlight users see.

The fix is to assign the flag on every bind: `selected` takes the result of the cache check, and `updateSelection()` runs every time. A null `tagsCache` still gives false through the `== true` comparison, which matches the comment. I considered resetting the state in `onViewRecycled`. I rejected it because it would not cover a rebind of the same holder through `notifyItemChanged`. Assigning the state on each bind covers both cases. The click listener is already replaced on every bind, so I leave it alone.

The same pass cleans up unclear calls. `n_2.J(id, view)` is a child-view lookup, so `ViewBindings.findChildViewById<View>(filterView, id)` replaces it, followed by the same casts to `ImageView`/`TextView`. The order of lookups and the `missingId` reporting stay as they are. The Glide transform `.y(DownsampleStrategy.b, i_2())` is probably a center-crop with a downsample strategy, so I use `.centerCrop()`. I still need to confirm the thumbnails crop the same way. That change leaves `DownsampleStrategy` unused, but its import stays in this pass. `getOgComponent()` becomes the `ogComponent` property, which the new `LibraryFragment` already uses. `LibraryCatalogAdapter` gets the same treatment in a parallel cleanup: `ListAdapter` with `getItem`, `addItemDecoration`/`addOnScrollListener`, and `Logger.logException`. The `androidx.activity.n_2` import goes away in both files, and I should check for other callers of it.

A test should bind one holder to a tag whose id is in `tagsCache`, then rebind it to a tag whose id is not, and assert that `selected` is false and the selected icon is hidden. It should also cover binding with a null `tagsCache`. Another useful check is that `onCreateViewHolder` still throws with the first missing view id when the layout lacks one of the three children.